DeferredTask, the type-switched callback class, still refers to coroutine scopes, no-argument callbacks, integer holders, int ranges and list helpers through short, unclear names. The screens that create and consume these callbacks now expect standard Kotlin function types and coroutine types, so DeferredTask has to be a normal `() -> Any?` that callers can invoke. It should use ordinary library calls for launching coroutines and for list work. The code becomes readable and consistent with the rest of the UI layer. Every branch must behave exactly as it does today.

Right now DeferredTask implements the interface `a_2` and does its work in an override named `a()`, switching on `type`. The branches lean on helpers whose names say nothing. The scope type is `fb.t_2`, and coroutines start through `fb.x_2.r(scope, null, null, block, 3)`. The integer holder is `kotlin.jvm.internal.u`, read through a field `A`. The list work goes through `ia.k_2.A`, `u`, `r` and `B` and `ia.l_2.g`, and a month range is cast to `za.d_2`. Reading any branch means guessing what these do.

The pressing reason is the neighbouring code. HomeScreen now casts its dismiss action to `Function0`, and the comment there ties the same two flags to DeferredTask. DispatchTask and EventScreenContent have moved to `() -> Any?`, `Function3` and `CoroutineScope`. If DeferredTask keeps implementing `a_2`, a `Function0` cast on one of its instances would probably fail at runtime. So it has to become `() -> Any?` with `invoke()`. The branches that receive callbacks, `setter` in type 2 and `a0` in type 4, should cast to `() -> Any?` as well.

I bring in `CoroutineScope` under the alias `t_2` and `Ref.IntRef` under the alias `u`, so the rest of the body keeps its current type names. That keeps the change small, and DispatchTask does the same. For the launch, I read the trailing `3` as a defaults mask that leaves context and start at their defaults, so `mainScope.launch(block = ...)` should behave the same. That is an inference, so the type-6 path is worth exercising.

The list helpers map by behaviour:
- `A` becomes `lastOrNull`, since a null result already flows into `startNeeded`.
- `u` becomes `first()`.
- `r` becomes `drop(1)`.
- `l_2.g` becomes `listOf`.
- `B` becomes `+`.

The ordering stays as it is: `trace` first, then the adjusted previous entries. Inside that, the new head comes before the tail.

The edge cases matter:
- `first()` throws on an empty list, so the condition that picks the rewrite branch must still guarantee `prevAll` is non-empty. I want to re-check that.
- `drop(1)` on a one-element list gives an empty tail, which is fine.
- An empty `trace` gives a null `startNeeded`.

In type 1, `sub.A` becomes `sub.element`. The decrement loop that compares bits 27 to 30 against it is untouched. In the month branch, the cast becomes `IntRange`, and I need to confirm the foundation `g1_2` call accepts that.

Outside this file, anything that still calls `.a()` on a DeferredTask, or passes one where `a_2` is expected, needs a look. This matters most in files that are not converted yet.

Tests should pin down each branch:
- Type 2 runs the setter only when both flags are false.
- Type 4 calls `a0` once per handler beyond `c.c().size`, and never for a zero or negative difference.
- Type 6 launches and resets the availability flag only when `b()` returns true.
- The trace branch keeps its exact order and swaps the head so it carries `startNeeded`, with a null middle field.
- Casting a DeferredTask to `Function0` and invoking it works.